The inspection header object has field names that don't describe what they hold. The equipment ID sits in `label`, the FMCSA date in `port`, the memo in `address`, the SCAC code in `status`, the bill-to client name in `tariffId`, and so on. The summary screen, the validation, and the code that writes the inspection_header row are hard to read and easy to get wrong. One place even carries a warning that column and field names don't match. Every field should be named for the inspection_header value it carries, and the app should behave exactly as it does now.

Right now `loadInspectionHeader` selects columns from inspection_header by the row's `_id` and stores them in the object. `imEquip1ID` goes into `label`, `imRelatedEquipID` into `description`, and `imInspectionRefNmbr` into `host`. `imMemo` goes into `address`, with literal backslash-n turned into newlines. `application_id` goes into `requestType`, and the SCAC code, licence plate, truck number and FMCSA date go into `status`, `owner`, `note` and `port`. The summary list then reads those same fields back out. It also reads `tariffId` for the bill-to name, `userName` for the depot name and `appVersion` for the issued-by value. The row lookup uses `version` as the `_id`. Nothing is broken in behaviour. The trouble is that every line needs a mental lookup table to check.

The cause is that `SessionInfo` names its fields as if it held connection or device settings, while it actually models one inspection header. The insert code in `InspectionFragment` has a comment telling readers to change column/field pairs together, not by name. That is a sign the names have already become a hazard. The validation shows the risk clearly: `isValidFmcsaDate(inspection.port, true)` and `inspection.requestType == 1` give no hint that this is the FMCSA check for one application type.

One option the code itself suggests is to keep the names and add more mapping comments, like the one in the insert code. I don't want that, because comments drift and the confusing names stay at every use site. Another option is to wrap the fields in accessors. That is a bigger change than needed, because every caller already uses public fields directly. A straight rename of each field to its column's meaning keeps the structure and types unchanged and makes the mapping obvious. `host` becomes `inspectionRefNumber`, `port` becomes `fmcsaDate`, `address` becomes `memo`, `version` becomes `id`, `requestType` becomes `applicationId`, and the rest follow the same way. It also lets me delete that warning comment from `InspectionFragment`.

The rename has to be complete and exact across files. `SessionInfo` changes its declarations, its constructor initialisation, and its constructor parameter, which becomes `applicationId`. `InspectionFragment` changes every `values.put` that feeds the inserted row from a renamed field. Fields that this fragment doesn't touch are renamed too: `createdAt` to `inspectionDate`, `deviceSerial` to `facilityName`, `vendorCode` to `facilityId`, `vendorDepotKey` to `dmsFacilityId`, and `zone` to `clientSerialNumber`. `deviceId` becomes `vendorName`. Any other class that reads these fields probably needs the same update, so I'll search the project for each old name rather than rely on the compiler alone. The constructor's client-ID padding should do the same thing whether or not it keeps its temporary variable.

This fragment's logic must not shift. The FMCSA display still shows values shorter than six characters as stored. Longer ones are split 2/2/2 and anything after the sixth character is dropped. Validation still runs only when `applicationId` is 1 and the date is non-empty. It still requires digits only and a length of at least six before calling `isValidFmcsaDate`. `updateSubmissionType` still writes to every row and sets the field even when the type is null. The only change there is that the field is `submissionType` and its doc comment names it. The check-digit path and the empty equipment ID message stay as they are.

A test should pin down the round trip. Write a header through `InspectionFragment`, load it in this fragment, and assert that each displayed summary line carries the intended column value. That means equipment ID, related ID, reference number, memo with newlines, SCAC, plate, truck number, bill-to name and depot name. It should also cover the FMCSA formatting for short and six-plus character values, and the validation outcomes for a non-numeric date, a short date and an invalid six-digit date.